The phone login screen misbehaves in a few failure cases. A login result that arrives after the user leaves or closes the screen can still try to update the dead activity and crash. A profile reply carrying fewer fields than expected crashes instead of just lacking the city. When the server rejects an SMS login with a reason, the user sees a generic failure instead of that reason. Logins should fail gracefully and show the server's explanation when one is given.

The main-looper Handler passes every message to handleResultMessage, even when the activity has been destroyed or is finishing. A slow network reply can land after the user backs out, and showing a dialog on a dead window then throws. I plan to guard the handler with isFinishing() plus a destroyed flag. The flag needs to be set in onDestroy, and that probably still has to be added, so I'll check. In the parsing path the code reads resArr[8] for city with no bounds check, while the neighbouring fields are read unchecked too. For now I only make the last field optional, since a missing trailing city seems the likely short reply. I treat it as null when the array is shorter.

For the error text, the non-retry branch shows MSG_LOGIN_FAIL, which drops whatever reason the server gave. I switch it to MSG_LOGIN_FAIL_WITH_REASON so the dialog uses errorMsg. Because errorMsg is a field, a stale message from an earlier attempt could show up. So I reset it to null at the start of each login call, and the dialog should probably fall back to generic text when it's null. Tests should cover a reply with only eight fields, a message delivered after finish(), and a failure with and without a server reason.